UserFeedback overrides equals with a null-safe field comparison but leaves hashCode as Object's default. Two feedback objects that compare equal can get different hash codes, which breaks HashSet and HashMap lookups. Equal objects should hash equally, and the doc comment should say so.

Today equals on UserFeedback compares fields null-safely, and its own doc comment admits that hashCode is not overridden. That breaks the equals/hashCode contract: two instances with the same field values are equal but can hash differently, so deduplicating in a set or looking up by key in a map quietly fails. The fix is to override hashCode next to equals and to reword the comment so it says hashCode is overridden.

I'll use the classic 17/31 accumulation over feedbackId, content and num, with 0 for a null field so it stays null-safe like equals. I think those are the fields equals compares, but I need to confirm that in its body, because hashCode must not use any field equals ignores. Objects.hash would also work but allocates an array on each call. A test should check that two equal instances, including ones with null fields, give the same hash code and collapse to one entry in a HashSet.